Several helpers in the Kepler utility class have misleading names. `hyperbolicTime` actually converts hyperbolic anomaly to true anomaly. `elapsedTime` does the reverse. `hyperbolicEccentricity` returns the limit of the true anomaly at the asymptote. Callers can't tell what they get. The helpers should be renamed to say what they compute, with behaviour unchanged.

In this file, the hyperbolic branch of the true-longitude computation calls `Kepler.hyperbolicTime(Kepler.solveHyperbolic(meanAnomaly, eccentricity), eccentricity)`. That function returns 2·atan(sqrt((e+1)/(e−1))·tanh(H/2)), which is the true anomaly, not a time. Its partner `elapsedTime` computes 2·atanh(sqrt((e−1)/(e+1))·tan(ν/2)), which is the hyperbolic anomaly. `hyperbolicEccentricity` returns acos(−1/e), the asymptotic true-anomaly limit. I am renaming them to `hyperbolicToTrue`, `trueToHyperbolic` and `trueAnomalyLimit`. This matches the naming already used by `Anomalies.hyperbolicToTrue`, `Anomalies.trueToHyperbolic` and `Anomalies.trueAnomalyLimit`, so both helper families read the same way. Keeping the old names as deprecated aliases is an option. A clean rename is simpler here because these are internal static helpers.

The formulas and assertions stay identical, including the caveat that e = 1 divides by zero. Every caller has to move together, so nothing is left on the old names. That means this file, CometElements, Orbit, OrbitIntegral, PointSolver, KeplerOrbit and StateVector, plus any other callers that still need a search. The KeplerEquationTest round trip should still pin down three things. Converting H to true anomaly and back gives H. The limit for e = 2 is 2π/3. The radius relation holds.